On the item detail page, two activity fields have names that don't match what they hold. `detailController` actually holds the `CountdownController`, which drives the countdown and the notify/buy bottom bar. `paramController` actually holds the params tab's `ItemListFragment`. Anyone reading the load task or the reminder toggle gets misled about what they are calling. Rename both fields so their names describe their contents, and leave behaviour exactly as it is.

In `ItemDetailActivity`, the field `detailController` is declared as a `CountdownController`. It is built in setup with either `false` or `true` depending on `sourcePage`, it supplies `bottomBar` through `getNotifyButton()`, and it is stopped in `onDestroy`. `paramController` is an `ItemListFragment` that is registered with `fragmentSwitcher` under `R.id.item_param`. In the load task, `showSoldOut` and the post-load branches call `detailController.setNotifyAction` with actions 1, 3 or 4, and `paramController.setProps(itemData.props)` fills the params tab. The names suggest a general "detail" controller and a params "controller". Neither is accurate.

I'm going with `countdownController` and `paramsFragment`, which follow the declared types and what the fields do. I'm keeping them as package-level fields rather than hiding them behind accessor methods. The load task and `ReminderToggleListener` already reach into the activity directly for `buyButton`, `bottomBar` and `item`, so wrapping only these two would be inconsistent. This is a pure rename: no call arguments, action codes or ordering change. That matters because `bottomBar` must still be read after the controller is constructed.

Every reference has to move together, or the build breaks. That covers the declarations, the construction in both `sourcePage` branches, `getNotifyButton()` and `stop()` in the activity, the calls here, and `saveItem` in `ReminderToggleListener`. Other classes may also touch these fields, so I'll search the project for any remaining uses of the old names. No new test is needed. A compile plus a quick check of the sold-out, remind-me and buy-now button states, and the params tab being filled, confirms nothing moved.